The complaint screen's photo list is only checked loosely today. The test confirms that some image draws and that two rows exist, but it says nothing about photos taken at a real phone camera's resolution, or about whether each thumbnail stays inside the screen. A full-size photo from a modern phone (4032x3024) could come out blank or spill past the window edges without any test failing. The test should make the second attached photo phone-sized, and it should check that every thumbnail in the complaint's list draws and lies within the visible window.

Right now the complaint test attaches two photos through CustomerAddImageBookingDetails. Each one goes through photoDetails and gets saved from the full-image dialog. Then the test calls assertDrawsAPhoto once on the RecyclerView as a whole and asserts that it has two children. That first check passes as long as any iv_images draws, so one broken thumbnail can hide behind a working one. Both photos also come from the camera's default picture size, so the large-bitmap path is never exercised. A real phone photo of 4032x3024 is the case most likely to fail decoding or to lay out oversized.

To get a phone-sized capture I can use the camera the test already drives. On the second pass of the loop I set "picture-size-values" to "4032x3024" on the parameters of android.hardware.Camera.open(0), so that size is the only one offered. This is probably cheaper than building a fake large file, and the photo then goes through the same capture flow the user would. I still need to check that the shadow camera honours that parameter for the picture it produces.

For the list, I keep the whole-list assertDrawsAPhoto and then loop over each child. For every child I find iv_images and assert that it draws. I get its location with getLocationInWindow and assert that its right and bottom edges are no greater than the decor view's width and height. The failure message carries the bounds string, so an overflow shows where it happened. The check on the count of two moves after the loop, and I hoist the `list` variable so the later scroll-to-position-1 check reuses it. This should pin down two things: each thumbnail renders, and the phone-sized one fits on screen next to the other.